The sponsored items store needs two things from the database that it cannot do today. It must point a sponsored item at a thread, with an optional tracking tag, and learn how many rows changed. It must also follow a criteria's sponsored items live, in position order, together with their threads, posters and merchants. The DAO behind this does not provide either, so the sponsored data layer cannot be built or used until it does.

SponsoredThreadDao extends CountDao. CountDao now declares two abstract members: a suspending update that takes a thread id, a nullable thread UTM and a sponsored item id and returns an Int, and a Flow of ThreadFromCriteriaSponsoredThread rows for a criteria hash. SponsoredItemLocalDataStoreImpl calls both. Until SponsoredThreadDao overrides them, nothing compiles. For the update I want to reuse the existing __preparedStmtOfUpdateThread rather than add a new statement. I still need to confirm that its SQL takes three parameters in the order thread id, UTM, item id. The update acquires the statement, binds null when threadUtm is null, and runs inside a transaction. It returns the rows changed by executeUpdateDelete, and ends the transaction and releases the statement in a finally block even if it throws. The item id is non-null in the signature, so it is bound directly.

The stream selects from criteria_sponsored_thread with a LEFT JOIN on threads, filtered by criteria hash and ordered by position ascending. Items that have no thread still come through, and the data store probably already builds a thread item only when both the thread and its user exist. I reuse ThreadListQuery instead of writing a new mapper, since it probably fills posters and merchants. For that reason the flow watches users and merchants as well as the two joined tables, so a change in any of them re-emits. I should check that ThreadListQuery maps these columns into ThreadFromCriteriaSponsoredThread and releases the statement.

Tests should cover several cases. An update of an existing item returns 1 and an unknown item returns 0. A null UTM is stored as null. The stream comes out sorted by position and keeps items without a thread. It re-emits when a joined thread, user or merchant changes.